In the DangDang download test class, the test for a signed-in user opening a bought book from its detail page starts the app without first fetching the remote config. It may therefore run before the content server addresses (the DangDang book URL) are known, and fail or pass depending on timing. Both tests in the class should start the app the same way, with the DangDang addresses already loaded from the startup config.

Right now bookAndCertificateDownload calls BookTests.init(), then ConfigManager.getInstance().updateConfig(). It then waits with BookTests.until until Config.DANG_DANG_CONFIG yields a DangUrl whose bookUrl contains ".example/". boughtBookOpensFromItsDetailPage only calls BookTests.init(), and after that it creates a guest, gives credits and opens the detail page. It then asserts that the EPUB text shows and that a request to "/media/cert" carried the user's id. That flow probably depends on the DangDang URLs the same way the download test does. Without the wait, it races the config fetch, or runs on whatever DANG_DANG_CONFIG happens to hold.

I'll move the init, update and wait sequence into one private static helper that returns the Context, and call it from both tests. That way they can't drift apart again. Copying the block into the second test would work too, but it would leave two copies to keep in sync. The helper keeps the same until condition, so it still checks for a null DangUrl before reading bookUrl. Whether ReaderTestBase or BookTests already offers something similar still needs a look. If it does, that should be used instead. With the fix, the bought-book test should pass every time, and it still checks that the cert request carries the user id and that the chapter text "云间书简 第1章" is shown.